Two device-management screens misbehave. On the device list, typing quickly into the search box fires one search per text; if an earlier, shorter query's answer arrives late, its rows can land on the list even though the box now holds a different text, including when the newer search itself fails with "网络异常". On the add and edit device screens, a cashier chosen for one store stays selected after the user switches to another store, so a device can be saved with a cashier who does not belong to its store. The list should show only the current text's results, and changing store should clear the cashier.

Today the list's request observer takes every answer it is given, in whatever order the answers land. Typing "YB3" and then the full serial starts two searches. Nothing drops the first, so a late page for "YB3" can still fill the adapter after the second search has failed. On the add and edit screens, the store picker's item click only updates the store id, code and name. The cashier fields, operationId, operationName and the text in text_show_ssy, are left as they were, so a cashier from the old store carries over.

I want a new list request to drop the answer of the one still in flight, not to check each answer against the current text. Cancelling through the Disposable that onSubscribe hands over covers refresh, load-more and search together. For the pickers, I clear the cashier only when the chosen store's id differs from stroeId. Picking the same store again should keep the cashier. On the edit screen, row 0 means "don't edit the store", and I need to check that it stays consistent with this rule. SYYGLActivity has the same race, so it gets the same guard there. Its onError also has to finish a pending refresh or load-more, otherwise the refresh layout stays busy.

The race needs a test that holds the main thread back on purpose. I set the text directly, with no idle, and sleep so the "YB3" answer arrives but is not yet delivered. Then I stop the backend and type the full serial, so the second search fails. After the "网络异常" toast, the adapter must hold zero items.

For adding a device, I pick store 1 and cashier 2, check that it shows 小吴, then switch to store 0. The store text must read 星收银便利(文三路店) and the cashier text must be empty, and the save must still end with "添加成功". For editing, picking 西溪店 must blank 小周 before the test goes on to re-pick row 0.